The shared OkHttp helper class has the unclear name OkHttpUtils2, even though there is only one such helper. It should be renamed to OkHttpUtils, and every caller should use the new name, so the name says what the class is and the project keeps building.

Today StartUpActivity2 imports com.mivara.jgzsj.model.OkHttpUtils2 and passes OkHttpUtils2.initOkHttpClient() as the client to requestUrlAtIndex. RxSchedulerUtil also uses OkHttpUtils2.class as the lock in its double-checked getInstance. I am renaming the class itself to OkHttpUtils, so every reference has to follow or the build breaks. I am doing a plain rename rather than keeping a deprecated OkHttpUtils2 alias. An alias would leave two names for one helper, and that duplication is what this rename is meant to end.

Behaviour should not change. The companion's initOkHttpClient keeps the same body and the same timeout comment, and the lock in RxSchedulerUtil is still a single class object. Its comment there is updated to the new name. I still need to search the project for any other OkHttpUtils2 reference, including reflection, strings, or ProGuard rules. A build, plus one check that the startup URL request still goes through, is enough to cover this.